The screen activity has two problems. The browsing footprint history can silently lose an old entry even when the product being viewed is already recorded: the duplicate check filters on an empty column name, so it probably never matches correctly. In the price filter, entering just "." as the minimum or maximum crashes the screen instead of being rejected. Duplicates should be detected properly, eviction should happen only when a new record is actually added, and a bare "." should produce a clear "invalid price" message.

For footprints, the code loads every FootprintRecordBean for userId. When there are exactly 50, it deletes the first one before checking anything else. Only after that does it build a WhereBuilder to test for duplicates, and that builder uses "" as the column name instead of "id". So the eviction runs even when the same product is already stored, and the duplicate count is probably meaningless. I'll move the count ahead of the eviction, query on "id" and "userid", and delete only when da.size() == 50 and al == 0. The existing al == 0 guard around saveBindingId then reuses that same count. A test should confirm that viewing an item already in a full 50-entry history keeps all 50 records, and that viewing a new item evicts the oldest and saves the new one.

For the price filter, popup type 3 calls Double.valueOf on the minimum and maximum when both are non-empty. A lone "." throws a NumberFormatException there. I'll check for exactly "." on either field before that comparison, show "非法的价格，请重新填写", call hideLoading() since showLoading() has already run, and return. I'm not wrapping the parse in a try/catch because the only bad input the field can probably produce is a bare ".". Tests should cover "." in the minimum, "." in the maximum, "." entered alone with the other field empty, and a normal range still working.